The minion race screen shows the six racers and their speech bubbles over the map, but nothing else. Players can't see how long the round has left, the latest news, the script lines the server sends, or their hero's stats. Once a racer crosses the line, nothing shows which place it took. I want this text in the top left corner of the race screen, wrapped to the screen width. I also want each finished racer labelled with its place ("1st" to "6th") beside its sprite, so a race can be followed without guessing.

Right now `render` in `PlayerState` draws the map and its entities, calls `paint` on each of the six `members`, draws the bubbles for type-9 entities, translates the camera back, and hands off to `super.render`. The screen already stores what it needs for the text: `roundTime` and `roundStart` for the round, `hasNews` and `newsText` for packet 2, and `heroStats` for packet 10. `Engine.scriptLines` probably holds packet 8. None of this is ever drawn. A `Minion` knows its finishing place in `slot`, but the field is private, so the screen can't read it.

I'll put the text in its own method, `textLines`, which returns a `Vector` of strings in order: time left, news, script lines, then two lines of hero stats. `render` then wraps each string with `Engine.valueFont.wrap` to the screen width minus the margins and draws it at the top left. Each line moves down by `GameScreen.dirX`, which the code already uses as a text step, although the name is unclear. Building the list apart from the drawing lets me test it without a `Graphics`. I draw it after the camera is translated back, so it stays fixed on screen, and before `super.render`, so anything the base class draws still goes on top.

The time line only appears once `roundStart > 0`. Left is `roundTime` minus the elapsed seconds, clamped at 0 with `Math.max`. It is shown as minutes and seconds, with a leading zero when the seconds are under 10. The news line depends on `hasNews`, and the script lines on `Engine.scriptLines` being non-null. The stats lines depend on `heroStats`. The label text goes in `Strings` next to the other UI strings: `timeLeftLabel`, `heroStatLabels` and `placeLabels`.

For places, I'll give `Minion` a public `getSlot()` and leave `slot` private. A slot of 10 means not finished. Any other value indexes `placeLabels`, which has six entries for six racers. I draw the place inside the camera-translated block, right after each member's `paint`, so it moves with the sprite. Its x is the member's position times `Entity.zoom`, plus half the icon width and a small margin, and its y sits one text step above. I could put this inside `Minion.paint` instead, but keeping it in the screen keeps all the race-screen text in one place. It also avoids touching painting that other code may rely on; I still need to check whether anything else calls it.

A test should pin down `textLines`. With `roundStart` at 0 there is no time line. A round 65 seconds from its end reads "Time left 1:05". An expired round reads "0:00" and never goes negative. The lines come in the order time, news, script, stats. The stats lines join name, level, hp, attack, defense and speed with the labels exactly. A second check should confirm that a minion with slot 10 gets no place label.